The grid city picker dialog no longer fits the reworked dialog base class. The base now expects a content-layout hook and a views-initialisation hook under new names. The picker also depends on a picker-specific view model that serves no purpose here. The dialog should compile against the current base and keep showing the city grid and reporting the selected city as before.

GridPickerDialog extends BaseMVVMDialogFragment. It overrides getLayoutId to return base_dialog_grid_picker and initView to wire a CityGridAdapter onto rvGridPicker. That adapter looks up the tapped position in cities, which show() may replace after construction. The base class is being reworked: its hooks are now getContentLayoutId and initViews. Sibling dialogs such as BankTransferDownloadImageDialog and CommonResultDialog are being moved to those names, so these overrides will stop matching and the build will fail. The view-model type parameter is GridPickerViewModel. This dialog seems to hold nothing of its own in it, so the plain BaseViewModel is probably enough. Dropping the dedicated class also removes a type that only this dialog uses.

The change is a rename of the two overrides plus the swap of the generic argument and its import. The bodies stay the same, including the late lookup into cities and the listener. Whether GridPickerViewModel is used anywhere else still needs a look before it is deleted. A test should open the dialog, check that the grid is shown, tap a city, and check that the listener receives the matching entry from cities. It should also do this after cities has been replaced.